The splash navigation test works around the splash screen reading a different Application's preferences than the test's own app. That indirection is now unneeded and hides the real behaviour. The test should set the agree and token preferences on the test's app directly and still check both routes.

Today the splash test does not trust `app`. It builds a `SplashViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`, pulls its Application out, and writes `SharedPrefs.agree` and `SharedPrefs.token` into that one. The comment explains why. `ViewModelProviders.of` kept the first Application of the test JVM, so the splash would have read a stale instance's preferences. If the splash's view model now gets the current Application, which I probably need to confirm in `SplashActivity`, that workaround only hides what the screen really reads. So I write agree "1" and an empty token to `app`, expect `LoginActivity`, then restore the saved token and expect `MainActivity`.

The assertions stay as they are. The test should show that an empty token goes to login and a stored token goes to main, using the same preferences the rest of the suite writes. Once `splashApp` is gone, the `ViewModelProvider`, `SplashViewModel` and `Application` imports are probably unused and should come out.